The reward ad manager stops arming a new timeout after an ad has been shown successfully. A second request on the same instance can then wait indefinitely. Each load also drops the previous ad object without releasing it. After the manager is destroyed, queued retries or timeouts can still fire. Each request cycle should start clean, and teardown should leave nothing pending or leaked.

Right now firstRequest works as the "no cycle running" flag. loadAd() sets it false when it arms the timer, and only circularReqRunnable sets it back to true. In onRewardedAdShow, when a callback is attached, removeTimers() clears the timeout and the pending reload, but firstRequest stays false. The comment there says so openly: a later request on this instance does not arm a new timeout. That is the stuck state. Reloads, auto-show and show retries are gated on firstRequest being false, yet no timer is running to end the cycle. I will set firstRequest back to true right after removeTimers() in that branch and update both comments to match. Separately, loadAd() assigns a new GMRewardAd over the old one without destroying it, so I will destroy the existing rewardAd first.

In destroy(), the ad is released but handler callbacks are not cleared. A queued circularReqRunnable or retry could probably run after activity and callback are nulled. Calling handler.removeCallbacksAndMessages(null) covers every posted runnable, not just the ones removeTimers() knows about. I will also reset firstRequest so the instance ends in the idle state. A test should check that a request made after a successful show arms a fresh timeout, and that nothing fires after destroy().